The candidate builder that re-scans and refits region groups is out of step with the rest of the symbology code. It still uses the older line-based edge-extension and alignment helpers, and the older scanning and edge-fitting entry points, while the other decoders have moved on to the newer geometry and fitting helpers. It should build its scan quadrangle and fit group edges the same way the other decoders do. Candidate rescanning and its filtering results should not change.

Today the rescan step extends the group's left and right edges in both directions with LineGeometry.extendLine and keeps each result as a Line. It folds the backward line into the forward one with alignLines, then scales that line by the group score to get the Quadrangle it samples. Elsewhere extendLine results are now held as FloatChord, and ScanLineBuilder.createLine turns two such chords into a quadrangle with alignQuads before scaleQuad. This builder is the odd one out, so I'll make it follow the same pattern: hold both extensions as FloatChord, pass forward then backward to alignQuads, and scale the resulting quadrangle by g.score. The arguments to extendLine stay exactly as they are: edge order, z, the absolute y, the false flag and scalek. Only the type of the result and the alignment step change. Keeping the forward-then-backward order matters, because the comment says the quad must cover the candidate from either side.

The other calls that need updating follow the same idea. The rescan goes through LineScanner2.scanWithOptions, with the same bitmap, sampled lines, decoder, options and cancel check. Per-batch edge fitting after the minimum-points filter goes through LineAligner.processRows. The single-group fit before the extension-distance calculation goes through LineAligner.alignRow. I'm only swapping callees and keeping arguments, so the 70–130 percent spacing filter, the type and pass match, and the clamped extension distance stay as they are. I still need to confirm that processRows and alignRow update edges and spacing the same way the old fitting calls did. The distance computation reads g.spacing right after the fit.

For tests, I'd pin the quadrangle produced for a known group against the expected corners, and check that rescanned regions still pass or fail the spacing-ratio filter at its bounds. I'd also check that cancellation still returns early around the batch fitting.